The target screen code refers to view binding fields that the layout does not expose under those names. Examples are the two zoom labels, the time display, the point A/B slider, pan and tilt readouts, and the start and capture checkboxes. The code needs to use the binding's actual field names so it builds and updates the right views, with behaviour unchanged.

In TargetClickListener, two branches switch the highlight between a pair of labels. The branch before case 6 gives one label the 2131100546 colour and a null background. It gives the other the 2131100486 colour and drawable 2131230906, then sets self.zoom to 1. Case 6 does the mirror image with drawable 2131230905 and sets zoom to 0. The logic is fine. The trouble is that it reaches the views through leftLabel and rightLabel, and the SmoothnessPanelBinding fields for those views are lowerText1 and saveButton. The name saveButton is unclear for a zoom label, but it is what the binding provides, so I point the code at it. Renaming the layout ids instead would probably break other places that rely on them, so I change only the references. Every colour, drawable id and zoom value stays exactly as it is.

The same mismatch appears in the other target classes, and those need the same treatment. Examples are timeText becoming targetTimeText, sliderAText/sliderBText becoming infoText1/infoText2, and the pan and tilt texts becoming valueText1/valueText2, targetPanText and detailText. The checkboxes and controls need it too: backACheck and backBCheck, the start checkbox becoming runningBox, and leftControl/rightControl becoming sliderHandle/x2Handle. I still need to check that each new name maps to the view it replaces and not merely to one of the same type. The main test is that the project compiles. Beyond that, tapping each zoom option should swap the highlight and set zoom to 1 or 0, and capturing point A or B should fill in the matching mm and degree readouts.